The manager no longer builds against the current helpers: the resource helper class is now `ResourceUtil`, and `PayFlow` now initializes with the shared loading dialog rather than the listener. Separately, a Google Play purchase result (request code 10001) is handed to the Google handler and then also to the fallback payment path. Each activity result should go to exactly one handler, so a purchase is never processed twice.

In the activity-result forwarding, the 10001 check is a standalone `if`. It is followed by a separate `if` for 2001 that carries the `else if (AppInfoUtils.useFallbackPayment())` branch. When a Google result arrives, `googlePay.onActivityResult` runs, the 2001 test fails, and control falls into the fallback check. If fallback payment is enabled, the same intent is then handed to the fallback path as well. Turning the 2001 test into an `else if` makes the three cases one exclusive chain: Google, then ONE store, then fallback. Rewriting it as a `switch` would not cover the fallback condition, which does not depend on the request code, so the chain is the simplest fit. A test should send request code 10001 with fallback enabled and check that only the Google handler sees it. It should also confirm that 2001 reaches only `oneStore`, and that other codes still reach the fallback branch.

The other two edits keep this class compiling. The ONE store key lookup switches to `ResourceUtil.getStringId`, matching the renamed helper that `BaseManager` already uses. The store-type 0 branch passes `loadingDialog` to `PayFlow.init`; `BaseManager` creates that dialog in `init`. The `oneStore.initialize` call still passes `ulListener`, and that call still needs a look against the handler's current signature.